The RecyclerView setup and bind callbacks in this class talk to the list adapter and view holder through types and members such as `l2.f`, `l2.d_2`, `u()`, `m`, `l`, `e_2`, `q`, `d` and `g()`. Their meaning is unclear, so nobody can tell at a glance what a branch registers or reads. The same pattern repeats across the other setup callbacks. These callbacks should be expressed against the BRV `BindingAdapter` API with its readable names, and behave exactly as they do today. Then the list screens (dialogs, PDF search, annotations, catalog) can be reviewed and maintained safely.

`RecyclerSetupAction` switches on `kind`. Kinds 0, 1 and 4 cast the first argument to `l2.f`, call `u()`, and register a `Pair` type layout in either `m` or `l` depending on whether `Pair` is an interface. They then assign a `DialogItemBinder` to `e_2` and an `ItemPayloadHandler` to `f`, call `q(R.id.cl_root, …)` with a second payload handler, and put a `CheckedChangeHandler` into `i`. Kinds 2 and 3 only register the layout and a `BindingAction`. Kinds 8, 11, 15, 16 and 18 receive an `l2.d_2` holder. They read its model with `g()`, its cached view binding with `d`, its position with `f()` and its adapter with `b`.

The trouble is the names, not the behaviour. Every branch mixes real app logic with members whose meaning is unclear, and a reader has to guess which slot is the bind callback and which is the payload callback. The sibling callbacks (`SignerFileListHandler`, `StampSetupAction`, `BookmarkItemLambda`, `ChatItemBinder`) use the same pattern, so I am moving all of them to `com.drake.brv.BindingAdapter` together. A half-renamed codebase would be worse than either state.

I map the members one to one onto the readable API. `l2.f` becomes `BindingAdapter` and `l2.d_2` becomes `BindingAdapter.BindingViewHolder`. `u()` becomes `singleMode = true`, and the two type pools become `interfaceTypes` and `itemTypes`. The callback slots become `onBind`, `onPayload`, `onChecked` and `onClick(id, …)`. On the holder, `d` becomes `viewBinding`, `g()` becomes `getModel()`, `f()` becomes `modelPosition`, and `b` together with `m()` becomes `adapter.mutable`. Where `g()` was called without a type, as in kind 16, I write `getModel<Any?>()` so the inference matches. I am not wrapping the adapter in a helper or restructuring the `when`. The goal is a rename that a reviewer can check branch by branch, and any deeper cleanup belongs in a later change.

Some names have no obvious counterpart yet. Kind 18 calls `e(0, false)` on the holder, and `StampSetupAction` still writes into `adapter.o`. Both keep their current calls, and I still need to check what they map to before renaming them. The comment above kinds 2 and 3 still says they call no `adapter.u()`, which also needs a look. The ordering details have to survive unchanged. Kind 16 must still look up the index, remove from `mutable`, and only then call `notifyItemRemoved`. Kind 8 must still show `modelPosition + 1`. The lazy binding cache must still bind through the reflective `bind(View)` only when `viewBinding` is null, and then store the result. Kind 11 still casts a cached binding to `ItemSignerModelTitleBinding`, which throws if another binding type was cached first. I leave that as it is.

Beyond the files I am editing, every other user of `l2.f` and `l2.d_2` has to move in step, or the casts will fail at runtime. I will search for the remaining references. I also need to confirm the BRV dependency is on the classpath and that `typeOf`-keyed and `KClass`-keyed registrations both compile against `interfaceTypes` and `itemTypes`.

A test should pin down the behaviour that could silently shift. For kinds 0, 1 and 4, it should check that single selection is on and that the layout goes into the right pool. For kind 8, the numbering should start at "1". For kind 11, a Boolean first payload should toggle the title background, and any other payload should leave it alone. For kind 15, an annotation row should refresh only on "onChecked", while a title row refreshes on any payload. For kind 16, the item should be removed from `mutable` and the matching index notified.